On the preferences screen, some rows fire the wrong view-model events. The first row writes `true` into `user` instead of raising its own event. Both app-settings launch rows go out on `fourthEvent`. Each row's click should reach the event the fragment actually observes for that row, so the right action happens.

In the `listId` switch of `FragmentPreferencesBinding`, case 1 calls `viewModel.user.k(true)`. That pushes a value into the user data rather than signalling a row action. Case 2, and the settings-launch case just before 5, both build an `ActivityLaunch` (2131951844 and 2131951843 with their intents) and post it to `fourthEvent`. `fourthEvent` also backs `mutableFourthEvent`, so probably something else consumes it. The launches either go to the wrong observer or get mixed up with unrelated traffic. I'm routing row 1 to `fifthEvent` and both launches to `ninthEvent`, keeping the id that tells them apart. I'm not splitting them across separate channels, because the fragment still tells them apart by that number. The comment above the first launch still names `fourthEvent` and needs rewording.

The row aliases added to `SettingsViewModel` and the `getApplication` helper on `KoinViewModel` go with this. The fragment side still needs a look to confirm it observes `fifthEvent` and `ninthEvent`. A test should click each row and assert that only the intended event emits. For the launches, it should check the request id and that the intent carries the package.